The entity classes disagree on what to call the same package-private lifecycle hooks. One class's `setAttributes` stores the raw STEP list, while in another it fills the fields by index. Teardown is called `clearInverses`, `reset`, `resetState` or `resetListeners` depending on the class. `IfcWorkSchedule` uses yet another mix of names.

Every entity, `IfcWorkSchedule` included, should use one consistent name per hook. Then overrides line up with the base class, readers can tell initialisation from raw STEP storage, and `super` chains reach the right method.

In `IfcWorkSchedule` the hooks have these names today:
- `setAttributeValues` assigns fields by position from a list of at least 14 entries, with GlobalId first and PredefinedType last. A short list throws `IndexOutOfBoundsException`; a wrong type throws a cast failure.
- `resetListeners` calls super and nulls `listeners`.
- `getAttributeTypeNames` returns the name array.
- `getDemandedAttributeReport` builds the required-attribute report.
- `setAttributes` and `getAttributes` store and return the raw STEP list.

Sibling classes use the same two names the other way round: there `setAttributes` is the positional initialiser and `setAttributeValues` holds the raw list. That is the real hazard. It is easy to override or call the wrong one and end up with fields never filled or the STEP list overwritten.

I will adopt one vocabulary across the hierarchy:
- `initAttributes` for positional field assignment
- `destruct` for teardown, still calling `super.destruct()` before nulling `listeners`
- `getAttributeTypes` for the name array
- `checkDemandedAttributes` for the report
- `setStepAttributes` and `getStepAttributes` for the raw list

Each of these names states what the method does. Keeping any old name would carry forward one of the two conflicting meanings.

One collision needs care. `IfcDerivedProfileDef` used `getAttributeTypes` for its `Class<?>[]` method, so that method becomes `getAttributeClasses` there. `IfcWorkSchedule`'s javadoc already refers to `getAttributeClasses`. The javadoc's mention of `setAttributeValues` has to follow the rename. Because every override is annotated `@Override`, the base declarations in the superclass chain have to change with this. Callers in the parser and writer probably need the same rename, so that still needs a look.

Bodies stay as they are. Tests should pin down three things:
- A 14-element list passed through `initAttributes` lands in the right fields.
- `destruct` leaves `listeners` null after the superclass teardown.
- A parse-and-write round trip still produces the same STEP line through `getStepAttributes`.